When someone opens the app's notification settings from the system's per-app notification page, they should land on the app's own settings screen. That screen holds the preferences the push service reads, such as the news categories, LED and vibration. The system needs a way to find that screen from its notification-settings link, and the tests should confirm that it can.

Right now the push test builds MenuSettings directly and checks which preference keys are on or off, such as notif_sw, stirea_zilei, politica and sanatate. That proves the screen holds the right preferences. It does not prove the system can reach it. To be reachable, the activity has to answer an intent with ACTION_MAIN and Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES, limited to our package. So the manifest entry for MenuSettings needs a matching intent filter. I will probably add the default category too, for implicit resolution, but that still needs checking. I am reusing MenuSettings rather than adding a separate activity, because the point is to open the very preferences the push service reads. A second screen could drift away from them.

The test should build that exact intent and resolve it through the package manager. It should assert that the resolved activity name is MenuSettings. Then it should start the activity with the resolved component and run the same on/off checks as before. That way a wrong or missing filter fails the test, and so does a screen that behaves differently when the system opens it. Nothing in the screen should depend on extras, so launching it this way should give the same state as a plain launch.